The replay screen (ReplayActivity) no longer compiles because its `findViewById` results are now typed as nullable. Using those results directly to show the error overlay, attach the list adapter and wire the back button is rejected. The build must compile again with the same screen behaviour. Several other activities have the same problem and need the same treatment.

ReplayActivity reads three views straight off `findViewById` and uses them at once:
- `rlError` is made visible in `onPlayError`.
- `rvLiveList` gets `adapter`.
- `rlBack` gets a click listener that calls `finish()`.

The lookup now probably yields a nullable type, so every member access on it is a compile error. I want to keep fail-fast behaviour: these ids belong to this screen's own layout, and a missing one is a layout bug. Safe calls (`?.`) would silently skip showing the error overlay or wiring the back button and hide that bug. Asserting non-null with `!!` at each use keeps the current contract and changes nothing at runtime. For `recyclerView` I assert at the point of use and leave the local variable as it is.

The same pattern has to go through CollectionActivity, ForwardActivity, TagActivity and the rest, including chained lookups such as `multipleLayout` → `tvAddTag`. In CollectionActivity, the named arguments passed to `BaseHeaderQuickAdapter` become positional. Verification is mainly a clean compile. After that, a smoke test should confirm three things: a play error shows `rlError`, the live list renders, and tapping back closes the screen.